Loading more conferences in the conference calendar reads the adapter's last conference from a background thread. It should read that on the UI thread, because the adapter's data can change while the load runs, which risks an inconsistent or crashing read.

Right now `ConfLoadTask.doInBackground` calls `adapter.getLastConf()` to get the `eventID` that filters the pull-up request to `pullUpUpdateConfList`. This runs on the AsyncTask worker thread. The adapter's backing list is probably changed on the main thread, through refreshes or other tasks added via `addTask`. So this read races with those changes. It can see a half-updated list, get an index error, or pick the wrong last conference. Adapter state should only be touched on the UI thread.

The smallest fix is to capture the filter in `onPreExecute`, which runs on the main thread. I store it in a task field and leave `doInBackground` to read only that field plus `startTime` and `shareUserId`. I could instead pass the event ID as a second execute parameter, but that would mean changing every caller that runs the task. The `refresh` case still uses 0, and an empty adapter still gives 0. A test should check that the non-refresh path sends the last conference's `eventID` to the manager.